On Android 10 and newer (SDK above 28), asking WiFiUtils to connect to a camera's network drops the phone's current Wi-Fi and then does nothing else, because joining is only possible on SDK 28 and below. The current connection should be left alone when no join can follow.

Right now the connect routine clears the WifiConfiguration sets and then calls wifiManager.disconnect() unconditionally, before the Build.VERSION.SDK_INT <= 28 check. On newer releases the branch that actually joins the SSID is skipped, so the user simply loses their network for nothing. The cause is just the ordering: the disconnect belongs to the join path, not to the routine as a whole. Moving the call inside the version branch, ahead of the "Connecting" log, keeps the old behaviour on SDK 28 and below and makes the routine leave the current network untouched above it.

I also reword the comment, since the existing one describes the old ordering. Whatever code handles connecting on newer SDKs probably needs a separate look to confirm it does not rely on the disconnect happening here. A test should check, under a mocked SDK level, that disconnect() is called at 28 and not at 29.